A container can only stack its children top to bottom. The side-by-side arrangement exists, but nothing in normal layout ever uses it. There is also no way to ask for it from a style. I want to mark a container's style so that its children sit side by side in equal shares of the width, for things like button rows. Containers without that mark should keep stacking vertically.

Today `layout` in ItemContainer calls `ensureStyled`, gives the container a focused child when needed, and then always calls `layoutVertical`. `layoutHorizontal` is there, but nothing in this path reaches it, so a horizontal arrangement can't be picked per container. The natural switch is a style flag, since `layout` has already resolved `attributes` by then. I'll define a `HORIZONTAL` bit (0x4000) and branch on it, keeping the vertical layout as the default. The other style flag values still need a look so this bit doesn't collide with one. `attributes` can be null, so the test has to guard against that and fall back to the vertical layout.

While here, I'm fixing a related gap in `focusChild`. It reads `item.focusAttributes` and passes them to `focus`, but a child can be focused before it has ever been laid out. One case is the root choosing its first focusable child in `layout`. That child's attributes may not be resolved yet, so I'll call `item.ensureStyled()` first. Tests should cover three things. A flagged container places its children side by side in equal shares. A container without the flag, or with no attributes, still stacks them. A child focused before its first layout gets its focus style applied.